In NativeLiveFragment, the horizontal live-preview row is held in fields named recyclerView2 and layoutManager2. The "2" says nothing about what the field holds. It also suggests a relationship to some primary list in the parent PlayListVideoFragment that readers then have to go and check. This makes the preview-panel code in showPreviewList, initView, onRefresh and setUserVisibleHint harder to follow and easy to confuse with the inherited video list. I want these fields to carry names that say they belong to the live-preview panel. Behaviour must stay exactly the same.

Today the fragment keeps two fields for the live-preview strip. recyclerView2 is looked up in initView from R.id.module_fashion_rv_live_preview. layoutManager2 is a horizontal LinearLayoutManager that showPreviewList creates lazily the first time it receives a non-empty article list. Several methods use them. showPreviewList toggles visibility, wires the adapter and divider on first data and calls setData afterwards. initView sizes the strip to panelHeight and pads its top below the top bar. onRefresh scrolls the strip back to position 0. setUserVisibleHint walks the visible preview items and forwards the visibility hint to each BaseRecyclerViewHolder.

The problem is naming only. This class extends PlayListVideoFragment, which probably owns its own RecyclerView and layout manager. The suffix "2" invites the reader to think these fields are a second copy or variant of that inherited list. In reality they are a separate horizontal preview strip. The comments around them, such as "The adapter and layoutManager2 are created on the first non-empty result", repeat the vague name and make the early-return logic in setUserVisibleHint harder to reason about.

I'll rename the two fields to previewRecyclerView and previewLayoutManager. That fits the names already used beside them: previewAdapter, livePreviewText, and the module_fashion_rv_live_preview id. I considered dropping the field for the layout manager and casting previewRecyclerView.getLayoutManager() where it is needed. But the null check on layoutManager2 in setUserVisibleHint is the signal that showPreviewList has run with data at least once, and the comment describes that contract. Removing the field would change that gating, so a pure rename is the right scope. I'll also leave the locals firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition alone. Their names are inaccurate, since findFirstVisibleItemPosition and findLastVisibleItemPosition include partly visible items, but the existing comment already explains that, and renaming them is a separate concern.

Every reference has to move together: the declarations, the visibility changes and lazy setup in showPreviewList, the lookup, layout params and setPadding call in initView, the null guard and scrollToPosition in onRefresh, and the null guard, position lookups, findViewByPosition and getChildViewHolder calls in setUserVisibleHint. The comment in showPreviewList that names layoutManager2 should name the new field. Both fields are private, so nothing outside this class can reference them. Still, a quick search of the project for recyclerView2 and layoutManager2 is worth doing to make sure no subclass or reflection-based code depends on the old names.

On edge cases, the behaviour must match before and after. setUserVisibleHint must still return early when the view or the layout manager is null, which includes before initView and before the first non-empty preview result. With an empty list the loop still starts at -1, findViewByPosition returns null, and the loop breaks. onRefresh must still tolerate a null view. The item decoration is still added only once, inside the previewAdapter == null branch, so repeated results don't stack spacing.

There is no new behaviour to test, so the useful checks are regression checks. A test or manual pass should confirm four things. First, the preview strip appears with its horizontal layout and 10dp spacing on the first non-empty result. Second, later results replace the data without duplicating decorations. Third, an empty result hides both the entry text and the strip, and closes the panel if it is open. Fourth, switching tabs forwards the visibility hint to visible preview holders without crashing before any data has loaded. A successful compile confirms that no reference was missed.